The background picker code does not build because the tiled and magnified background classes and the collage view call method names that the background base class probably does not provide. Tiled backgrounds should render at the device-appropriate size when picked, so the editor compiles and works.

BgTileImageRes marks createTileBitmap with @Override, but the method the rest of the code treats as the bitmap accessor is getImageBitmap. BgMagImageRes already overrides getImageBitmap, and CollageOperationView is switching from loadBitmap to getImageBitmap. That leaves the tile override pointing at nothing, which probably fails to compile. Even if it did compile, a tiled background would never be used when the view asks for the image. The low-memory check calls SysConfig.isLowMemoryDevice(), and the magnified class is also moving off SysConfig.isLowMemory(), so I'm using the same flag in both: MyApplication.isLowMemory.

The sizing logic stays as it is: 600 px wide on low-memory devices and 800 otherwise, with height at width * 5 / 4. The other renames (onShowList, loadImage, dip2px, WATERCOLOR, onItemSelected) are needed at the same time so the whole module builds. A test should pick a tile background and confirm the collage view gets an 800×1000 bitmap, or 600 wide when the low-memory flag is set.